Our synthetic marker constructors take a project-local ConstructorMarker type. Kotlin callers and Kotlin-compiled code expect the standard kotlin.jvm.internal.DefaultConstructorMarker, so these overloads don't line up. The marker overloads should accept the standard type across the codebase.

AlignmentLineOffsetNode has a public four-argument constructor that takes an AlignmentLine, two floats and a ConstructorMarker. It only forwards to the private three-argument constructor and ignores the marker. Because the parameter is a local ConstructorMarker rather than Kotlin's DefaultConstructorMarker, its signature differs from the one Kotlin's default-argument machinery uses. Code compiled against the standard type probably can't reach it. The clean fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. I considered adding a second overload that keeps the old type, but that would keep two marker types alive for no benefit.

The same swap is needed in every class with this pattern: OffsetElement, Dimension, ImageSource, JsonValue, Sentinel, the various Companion classes, GrowableLongArray, OffsetPopupPositionProvider, and others. RxBiometric also drops its import of o.ConstructorMarker. Once nothing references ConstructorMarker, it may be removable, but I still need to check for any leftover uses. Callers that pass null keep compiling unchanged. A test should confirm that the AlignmentLineOffsetNode marker constructor resolves with the DefaultConstructorMarker parameter type and still delegates with the same alignment line and offsets.